In the click handler for homeOfficeMobilityTypeSpinner, the bottom sheet is held in a variable named mobilityType, and the chosen value is named mt. Readers mistake the sheet for the selected type. The names should say what each thing is, with behavior left exactly as it is.

Inside the homeOfficeMobilityTypeSpinner click listener, a PickMobilityTypeBottomSheet is created and stored as mobilityType. Then viewModel.mobilityType.value is unwrapped into a lambda parameter called mt. So the local variable shadows the idea of the view model's mobilityType while actually holding a fragment, and the real mobility type gets a two-letter name. I'll rename the sheet to pickMobilityTypeSheet and the lambda parameter to mobilityType. That way "MOBILITY_TYPE" to mobilityType reads naturally, and the show call clearly acts on the sheet.

This is purely a rename. The arguments bundle is still attached only when a value exists. With no type chosen, the sheet still opens with no arguments, as the existing comment says. The keys, the title resource and show(parentFragmentManager, null) stay the same. Everything is local to this lambda, so nothing else should need to change. There is no behavior to pin down with a new test. Existing checks of the sheet's arguments, with and without a chosen type, should still pass.